The bank card screen no longer matches the rest of the payment code. The add-e-card screen now works against the shared payment view model, with its renamed calls and moved packages. The bank card screen still uses the old view model calls, old package paths, the old confirm dialog and lifecycle overrides with unclear short names, so it is out of step and probably does not build. It should use the same view model, response helpers and dialog helper as the add-e-card screen. Activation prompts, result handling and the card list must behave as they do today.

Right now the fragment extends a BaseNavFragment from the common package. It imports responses from net.response and PaymentViewModel from state.viewmodel. It drives the view model through activateCard, saveCard, loadUnactivatedCards, isActivationPending/setActivationPending, getActivationResult and getUnactivatedCards. It reads replies with getResponses/getResponse, checks failures with hasError, and shows the activation prompt with ConfirmDialog.show. Its lifecycle hooks and context lookups go through short names: g1, l1, T1, V1, G and u0. What those names refer to is unclear from the names alone, and I don't want this screen depending on them.

The need comes from the payment view model. It now sits in presentation.viewmodel.payment and exposes init, requestPayment, getPaymentResult, getPaymentPrompt, isAwaitingResult/setAwaitingResult and onPaymentSuccess. FragmentAddEcard already uses requestPayment, getPaymentResult and onPaymentSuccess, along with getItem, network.response.ActiveRideResponse, PaymentResult and showError. This fragment has to follow the same API, or the two screens that share the view model drift apart.

I'll map each call one for one. I won't reshape the logic, because the flag handling is delicate. handlePaymentResult returns early unless a result is awaited. It reads only the first item. On SUCCESS it stores the card through onPaymentSuccess with requireContext. PENDING and FAILED are only logged. In every case it clears the flag and reloads the list from cardDao. handleUnactivatedResponse returns on a null or error reply before it checks the flag. It clears unactivatedCheckPending before parsing, and it shows the confirm dialog only when the prompt carries a message. The new init sets unactivatedCheckPending to true and then requests the prompt, so onResume can call init directly. The old loadUnactivatedCards probably did the same; I'll compare before relying on it. The g1 and l1 overrides map to onPause and onResume, where onPause clears the awaiting flag so late results are dropped. u0 maps to getViewLifecycleOwner. T1 and V1 map to requireActivity and requireContext. G maps to getActivity in onViewCreated, where the fragment is attached.

An alternative would be to keep thin wrappers with the old names on the view model. That would leave two vocabularies for one object and would not fix the unclear lifecycle names. A straight rename matches the add-e-card screen. The error callback also changes from onRequestResult to showError, like FragmentAddEcard. I still need to confirm that showError exists on the new BaseNavFragment and fits Volley's error listener. I also need to check hasApiError and getItems/getItem on ApiResponse, and DialogHelper.showConfirmDialog with a click listener.

For edge cases: a value redelivered when the observer subscribes must still be ignored, and the flag is cleared just before observing for that reason. A null activation item returns without clearing the flag. PaymentResult must still expose getType and the fields that onPaymentSuccess reads. The new PaymentListFragment reads bankCardDao while this screen and onPaymentSuccess use cardDao. I should look at whether both DAOs exist and which one is meant to hold these cards. openAddCard's navController.L call stays as it is; its meaning still needs a look.

Tests should pin down the following. A result delivered before any request is ignored. A SUCCESS after confirming a prompt stores one card and refreshes the list. PENDING and FAILED refresh the list without storing. A result arriving after onPause is dropped. onResume requests the prompt. A prompt with a message opens the confirm dialog, and confirming calls requestPayment with a null PIN and activate set to true for each item.